The argument checks in WifiContentProvider call helpers named a.a_2.a and a.a_2.b. From those names you can't tell what is being checked, so anyone reviewing the caller-signature or context code has to open another file to learn which call rejects empty strings and which rejects nulls. The checks should read for themselves.

The provider checks its arguments in three places. It checks that callingPackage is not null or empty before looking at signing certificates. It checks that each signatureString is not null before hashing it with SHA256. It checks that applicationContext is not null before building the holder under the lock. All three calls go through a.a_2, whose functions a and b don't say what they do. In the helper object, a requires a non-empty string and b requires a non-null value, and both throw IllegalArgumentException that names the argument. That difference matters here: the package name needs the stricter check. With one-letter names, a mix-up between the two would be easy and hard to spot.

I'm renaming the object to Assertions, a to assertNotEmpty and b to assertNotNull, and importing a.Assertions here instead of fully qualifying the calls. The behavior stays the same, including the "packageName", "toHash" and "context" labels in the messages. The b.a_2, b.b_2 and b.e_2 references are left alone, as they are outside this task. Any other callers of a.a_2 in the project still need a look so they move to the new names. A small test should pin down that assertNotEmpty rejects both null and "" and that assertNotNull rejects only null.